The Apps page's activity list and the dashboard's top-apps list show the same kind of row: app icon, label, a subtitle built from time and content, a distance value with its unit, and a thin share bar underneath. Each screen builds that row separately, so the two can drift apart in spacing, icon size or styling whenever one is edited and the other is not. I want the Apps activity rows to look exactly like the dashboard rows, still with the frequency text in the subtitle and still opening the app when tapped, so both screens stay consistent.

Today `activityItems` on the Apps page builds each row inline. It uses a `Column` holding a `ListRow` with a 34.dp `AppIcon`, a subtitle made by joining time, content and `item.frequency` with " · ", a trailing `ValueWithUnit` styled with titleMedium and labelMedium, no chevron, and an `onClick` that calls `onOpenApp`. Below that sits a 3.dp `ProgressBar` indented by 46.dp. The dashboard has a private `TopAppRow` that starts with the same `Column`, a `ListRow` with a 34.dp `AppIcon`, and a trailing `ValueWithUnit`, and it probably continues with the same progress bar. The only clear difference is that its subtitle has no third part. That duplication is the cause of the possible drift.

I'd rather reuse the dashboard row than pull out a new shared component, because that row already exists and differs in only one spot. I give `TopAppRow` an optional `extra: String? = null` that gets added after content in the `listOfNotNull` join. I also change its visibility from private to internal so the apps feature can import it from the dashboard package. With `null` as the default, the dashboard call sites need no changes, and `listOfNotNull` drops a missing frequency just as the inline code did. After the swap, `Column`, `MaterialTheme`, `ProgressBar` and `ValueWithUnit` are no longer used in the Apps file, so those imports go.

One thing to check is that the rest of `TopAppRow`, meaning the trailing styles, `showChevron`, and the progress bar padding and height, really does match what the Apps page draws now. If it differs anywhere, the Apps page will take on the dashboard's version. A test should pin down that the subtitle reads "time · content · frequency" when all three are present, that null parts are skipped, that dashboard rows without `extra` look the same as before, and that tapping an activity row passes that row's package name to `onOpenApp`.